The collector list adapter misbehaves in two ways. Clearing it leaves old rows on screen until the next append or refresh. A recycled row for a special user type can also show a stale image from an earlier image load. The list should empty at once when cleared, and each row's badge icon should match its own user type.

Right now `clear()` only calls `mData.clean()`, and its comment says on purpose that the list redraws on the next append or refresh. So if the caller clears and then nothing gets appended, the ListView keeps its old rows while the adapter's data is empty. That mismatch is likely to cause wrong rows or index trouble. Calling `notifyDataSetChanged()` inside `clear()` is simpler than making every caller remember to do it, and the doc comment needs to say it now notifies. I should check whether callers clear and then append in a loop, since that would cause an extra redraw. That cost is acceptable.

The second problem is the `lifer` ImageView. When `user_type` is not 0, the code sets a drawable resource with `setImageResource`. But this view may have been bound through ImageLoader somewhere, so a pending async load from an earlier row could finish later and overwrite the badge. Calling `ImageLoader.getInstance().cancelDisplayTask(vh.lifer)` before setting the resource stops that. A test should clear a filled adapter and check that the observer is notified and the count is zero. It should also bind a recycled view with a pending load and check that the badge stays.